The bitmap helper that renders an image file through an off-screen ImageView measures it with the bare integer 1073741824 instead of the named exact measure mode. The code should state its intent plainly without changing behaviour, matching the cleanup in the flow layout's measuring code.

In BitmapUtil, an ImageView set to CENTER_INSIDE is given the file URI, then measured with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height, before being laid out at 0, 0, width, height. The only thing that explains the number is the comment above the call. 1073741824 is the value of View.MeasureSpec.EXACTLY, so I can swap the literal for the constant and the measurement stays exactly the same. The comment then becomes redundant, though leaving it causes no harm. The measure-before-layout-before-draw order and its explanation stay as they are.

I am not adding a local constant or helper, because the framework constant already says what is meant. FlowEditLayout gets the same treatment in its widthMode and heightMode checks, using MeasureSpec.EXACTLY. No new test needs to pin down behaviour, since the constant equals the literal. An existing render check that confirms the output bitmap has the requested width and height would still be a good regression guard.